A few spots in the networking and logging code use local and parameter names that are hard to read: a map of event attributes called `augs`, a caught exception called `th2`, a misspelled `headrsMap`, and constructor parameters called `headers1` and `headers2` that sit beside a `headers` map parameter. These names slow down review and make it easy to mix up the header map and the header array. I'd like them renamed to clear, correctly spelled names across the affected files. Behaviour, log output and public signatures (apart from parameter names) must not change.

In `CommonUtils`, the close helper catches a `Throwable` as `th2` and adds it to `suppressed`. The API-call event method builds a `hashMapOf` named `augs` holding api, responseTime, startTime, result, network, a Gson-serialised trace, and event_id "yd_api_call". If `LogStats` is not initialized, it only logs that. Otherwise it either infers an event id from `manager.eventIdKeys` when event_id is absent, or removes event_id from the map. It then parses an optional duration and calls `recordEvent("legacy_server", ...)` with the map. The name `augs` says nothing about the contents. In `HeaderedRequest`, `headrsMap` is a typo. In `HeaderedNetworkResponse`, `headers1`/`headers2` sit next to a `headers` map parameter, and the Javadoc has to explain which one is which.

I'll rename the map to `attributes` everywhere it appears, including the inference loop, the warning message that concatenates its `toString()`, the `remove("event_id")` call, the duration lookup, and the `recordEvent` argument. The catch variable becomes `e`, matching the `catch (e: Exception)` already used in the duration parsing. `headrsMap` becomes `headersMap`. All three array parameters become `headerArray`, and the Javadoc sentence is updated to match. I'm deliberately not restructuring anything, for example pulling the event-id inference into a helper. A pure rename stays easy to review and keeps behaviour identical. Any cleanup of the control flow belongs in separate work.

The main edge cases are about making sure nothing observable moves. The map's keys are string literals, so they are untouched and downstream consumers see the same attributes. The warning text includes the map's contents rather than its variable name, so log output is unchanged. Renaming parameters on a Java constructor doesn't affect Java callers, which pass arguments by position. Kotlin callers also can't use named arguments against Java methods, so no call site should break. Still, I'll grep for `headers1`, `headers2`, `headrsMap` and `augs` to catch any stray references, including comments. The `HeaderedRequest` call into the six-argument constructor keeps its argument order.

No new tests are strictly needed, since existing tests should pass unchanged. If I add one, it should check two things. First, the event path hands `recordEvent` a map with the expected keys and with event_id removed, and passes eventId "yd_api_call". Second, each `HeaderedNetworkResponse` constructor stores the given array in the `headers` field, and `HeaderedRequest` still passes both the header map and the rebuilt header array.